Cancelling a call made through the OkHttp-backed Call wrapper can deliver more than one ending to the Callback. Cancel reports onCancel and onFinish at once, and then OkHttp's own failure for the cancelled request arrives and reports onFailure and onFinish again. A response or failure that races a late cancel is reported twice in the same way. Callers should get exactly one ending, and exactly one onFinish, per call.

Right now OKCallImpl's cancel() calls okcall.cancel() and then calls mCallback.onCancel() and onFinish() directly on the caller's thread. OkHttp then completes the enqueued call with an IOException, so onFailure and a second onFinish follow on the dispatcher thread. Nothing records that the call has already ended. Cancelling after a response has been delivered fires onCancel on top of it as well. I want one flag shared by all three paths, set atomically by whichever path gets there first. An AtomicBoolean with getAndSet(true) works for this because onResponse, onFailure and cancel() can run on different threads, so a plain boolean or a check followed by a set could race.

cancel() still calls okcall.cancel() every time so the request is stopped, and only the reporting is skipped. When a response loses the race, I close it so its body is not leaked. RxOKCallImpl has the same bug and needs a matching fix through its subscription. The test should cancel a fresh call, drain the dispatcher and the main looper, and check zero failures, one cancel and one finish.